The ad layout binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.ad_headline` and `R.ViewIds.ll_ads`. View ids in an Android resource class live under `R.id`, so these references do not resolve. This affects the full-screen intro native ad binding as well as the Meta large/small native and shimmer bindings and the language-screen native binding. Every binding should look up its views by their usual resource ids, so that the ad layouts compile and inflate with all of their views.

In `AdsNativeIntroFullScreenBinding.bind`, a labelled block named `missingId` sets `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first lookup that returns null, so `id` names the missing view. Each of those assignments reads from `R.ViewIds`, a nested class I would not expect in an Android resource class, where view ids sit under `R.id`. I can't explain why the name is odd. The fix is to point each lookup at `R.id`: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_unit_content and ll_ads.

I could add a `ViewIds` alias somewhere instead, but that would only prop up a name nothing else uses. The plain `R.id` reference is the form these bindings are meant to have. I am keeping the lookup order, the declared view types (AppCompatButton for the call to action, ConstraintLayout for ad_unit_content, RelativeLayout for ll_ads, MediaView for ad_media) and the `break missingId` control flow exactly as they are. The order decides which id is reported when several views are missing, and the cast rule for the call-to-action button stays as it is.

The same `R.ViewIds` pattern appears in AdsShimmerMetaLarge, AdsNativeMetaLarge, AdsShimmerMetaSmall, AdsNativeMetaSmall and LayoutNativeLang, so each of those gets the same substitution. Other bindings probably have it too and still need a check. Any other code in these files that references `R.ViewIds`, such as the error path after the block, also needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one of these ids reports that id's resource name in the resulting exception.